After a full scan on Android 8.0 and later, the report screen's "cleaned up N processes" line gives the wrong number. It reads the count from the standalone process manager instead of from the full scan's own process stage. The report should show how many processes the full scan actually killed.

On SDK 26 and up, FSReport fills tvProRam with getString(R.string.cleaned_up) plus ProcessManagerActivity.count plus R.string.process. That static count belongs to the NJC process manager, so the full-scan report shows whatever the last standalone boost left there. It might be zero, or a stale number. The full scan runs its own process stage in FSProcessManagerActivity, which keeps its own static count. The fix is to read FSProcessManagerActivity.count and import it from the FS package in place of the NJC one. Copying the value over into ProcessManagerActivity.count would tie the two flows together and is fragile, so I'm not doing that.

The text on SDK 25 and below stays as it is. I probably need to check whether other result screens (AfterRBPro, AfterBS) should keep reading ProcessManagerActivity.count. A Robolectric test should set the two counts to different values and assert that the FSReport text uses the FS count.